The chocolate kid no longer builds against the reworked engine and the updated RouteRider base class. The engine now uses different type and method names for collision shapes, moving bodies, route nodes, particle emission, vectors and scene registration. RouteRider's fields and overridable hooks have been renamed as well. The kid should compile again against these APIs and keep its current behaviour. That behaviour includes walking to the chocolaterie and facing it, the water spray and hide states, escaping through the door, the target durations, and the offset and sprite setup. PhoneKid and EggThrow are being moved over to the same APIs.

ChocolateKid is a RouteRider with its own small state machine driven by kidState. In state 1 it walks "kidpath" until it is within 28 of the chocolaterie and more than 5000 has passed, then stops. In state 2 it faces the chocolaterie for 6000 and then walks the path again. States 5 and 6 are the water-spray states. State 8 waits 6000 and then switches to "kidpathfind". State 10 steers along the route and pushes the door open when the steering ray meets the door collider. All of this calls engine and base-class members whose names have changed. These include Collider, Waypoint, pointer, difference, followPath, setPhase, emitAt, sceneRoot.linkChild and the onUpdate(World) and onEnd(World) hooks. As a result the file no longer matches the API it extends.

The cause is a rename across the engine and RouteRider, not a change in what the kid should do. The old Collider role is now Mesh, and the old Mesh role as the hitter is now MobileBody. Route nodes are TreeNode, looked up with findAtDepth on path, using pathPos and pathStep. The scratch vector pointer becomes tmpA and difference becomes subtractInto. The overrides have to follow the base-class signatures exactly. So onHitBy takes a MobileBody and a Mesh, onUpdate takes no argument, onEnd becomes update2, onPlace becomes onDirection, and pickRandomPathAfter becomes the public onRouteChanged. A few replacements are less mechanical. The hit index passed to setRouteIndex becomes GameWorld.levelNumber. The state-5 escape assignment becomes setRouteIndex(9). onRelease loses its null argument. World.yAxis becomes World.cameraOffset in randomizeOffset. I am mapping these to the names the reworked code already uses, and I should check each one against the base class rather than assume it.

I could add compatibility shims in RouteRider under the old names so subclasses build unchanged. That would leave two vocabularies in the base class, and PhoneKid and EggThrow are being migrated to the new names anyway. Renaming at the call sites keeps every subclass on one API. In initKidAssets the float fields stuck, wasInContact, nearGround and collidedWith map to lift, drop, knockX and knockY. RouteRider now declares these and documents them as part-0 face texture offsets. The other renames in that method follow the base class: emoteSprite and alertSprite, epsilon, the spareAnim set, effectFactory, attachBoneA and attachBoneB, attachOffset and turnRate.

There are edge cases to keep intact. In state 10 the steering ray is updated only when findAtDepth returns a node. Otherwise the last ray is reused for the door test, so the null check must stay. A hit in states 5 and 6 must still go to the retry path and register the hit instead of the inherited handling. The markers keep being parked at x = 3e8 until they are used. configureTarget keeps its per-kind overrides of 4000, 2200, 8000 and 38000 on the renamed speed3 and timeLimit fields. Kinds not listed keep the value set by super.configureTarget.

Beyond this file, the sibling riders and EggThrow have to move over the same way. I also need to confirm two semantic mappings in RouteRider: that prepareRetry is the new name for prepareNextPath2, and that forceHighlighted is the replacement for setRouteActive in restart. Those two are probably renames, but they are the least obvious pairs.

A test should pin down the state machine against the new API. Within 28 of the chocolaterie and after more than 5000, the kid clears its route and enters state 2. After 6000 in state 2 it returns to state 1 and plays "kidpath" again. A hit in state 5 or 6 calls the retry path and registers the hit. In state 10 the door gets its spin of 5.0 when the steering ray meets the door collider within 1.0. configureTarget yields the listed time limits for kinds 3, 8, 10 and 11.